When a DependencyCommand is undone on a compilation unit that is not already a working copy, a new working copy is opened to restore the old source. That working copy is never released, so it lingers after every undo. Undo should clean up after itself and leave no stray working copies.

Right now undoWithProgress checks whether compilationUnit is already a working copy. If it is, it reuses it. If not, it calls getWorkingCopy(monitor). Either way it sets the buffer to sourceText and commits. A working copy that we open ourselves has to be released with discardWorkingCopy, and that call never happens, so each undo on a plain unit probably leaves an open working copy and its buffer behind. I only want to discard the copy I created, never one the caller already owned.

So I'll declare workingCopy before the try and discard it in a finally block, but only when it is non-null and is not the same object as compilationUnit. That identity check is how I tell "reused" from "created here". Using finally means the copy is also released when setContents or commit throws. If getWorkingCopy itself fails, workingCopy stays null and there is nothing to discard. discardWorkingCopy can throw JavaModelException, so it gets its own try/catch. That way it can't hide the original error or break out of finally.

A test should check two things. After undo on a non-working-copy unit, no working copy remains open. After undo on an existing working copy, that copy is still open and usable.